Our screen-transition code builds its Conductor transactions from change-handler classes with unclear names (b_2, c_2, e_2, d_2 in package o2). From reading the navigation code, nobody can tell which animation a screen gets. Navigation should refer to Conductor's own fade, horizontal, vertical and swap handlers directly, so the transitions are readable and easier to maintain, and every screen keeps the same animation it has now.

TransitionFactory has three builders that wrap a controller in a RouterTransaction. createDefaultTransaction passes b_2, createSecondaryTransaction passes c_2, and createTertiaryTransaction passes o2.e_2 to both pushChangeHandler and popChangeHandler. Each call makes fresh instances. The same handlers show up in other places: FlowNavigator, the withDefaultTransitions extension, BottomSheetController's default push and pop transitions, and an isSwap check in BasePaymentFragment. I am treating b_2 as FadeChangeHandler, c_2 as HorizontalChangeHandler, e_2 as VerticalChangeHandler and d_2 as SimpleSwapChangeHandler. That lets me import the library classes directly instead of keeping local aliases or adding another wrapper layer that would only hide the names again.

Call arguments have to carry over exactly. Where a push handler takes false, as in showSmsPreferences, showChargingDetail, pushSpaceDetail, and BottomSheetController's VerticalChangeHandler(false), the new call keeps false, and pop handlers stay no-arg. Comments that name the old classes need their wording updated too. Other files probably reference o2 as well and still need a look. The BasePaymentFragment isSwap check tests a controller against handler types, and that deserves its own look. A test should check that each factory method returns the expected handler class for both push and pop, and that two calls never share an instance.